The smart-app VIP centre has no test for paying by Alipay. Nothing checks that when a user picks a plan, chooses Alipay in the pay confirmation dialog and the payment succeeds, the server records the order as paid and the VIP page closes reporting the user as VIP. A break in that path could go unnoticed. We want it covered like the other purchase path, and the simulated Alipay "paid" state must not carry over from one test to the next.

Today the setup starts the local test server, points CompanyInfo's accountUrl at it and restores ads. It does nothing about Alipay. The existing purchase test ends with the VIP activity returning RESULT_OK, extra_is_vip true and ads disabled, but no test drives the Alipay branch to a paid result. The Alipay PayTask used under test keeps a static paid flag. The legacy VIP test now sets that flag to true as well, so the flag has to be cleared in the @Before, or the outcome would depend on which test ran first.

The new test signs up through the login flow and opens SmartFragmentActivity with the intent from VipResultContract. It clicks the first entry in vip_list, then waits until the VipCenterFragment's child manager has the "payConfirmDialog". In that dialog it taps alipay_option. It sets the paid flag before tapping confirm_button, because the pay call probably runs on that tap. Then it waits for the activity to finish.

I could call MemberStore.markPaid directly, as the legacy test used to, but that skips the client. It would not check that the app reports the Alipay result and that the server marks the order paid because of it.

The test checks two things: the first order stored for PHONE is paid, and the result intent carries extra_is_vip true. Checking the result code and the ad state is already done by the other purchase test. I still need to look at whether the fragment reports the Alipay outcome to the server in a way that makes that order paid.